Classes across the app obtain their logger through a static factory on the LLog type. Logger creation should go through the implementation class instead, so that the logging interface no longer has to carry a factory. Declared field types and logging calls stay unchanged.

Right now V204_PlaceAddonCustomView, like many other classes, fills its static LOG field by calling LLog.getLogger with its own class. That ties every caller to a factory method that lives on LLog in the loggers package. I want creation to come from LLogImpl in co.syvizo.m.application.log. The field stays typed as LLog, so every later LOG call keeps compiling against the same type. I import LLogImpl next to the existing LLog import.

This is a mechanical, project-wide replacement. The same one-line swap plus import applies to enums such as ShareIntentType and PreAppAction, the analytics events, SyncLogger, DBQueryTracker, and more. I still need to check that LLogImpl.getLogger takes a Class, returns something assignable to LLog, and matches whatever naming LLog.getLogger gave. Once no caller is left, the old factory can go. A compile of the whole project is the real test, plus a check that the logger tag still shows the class name.